The notice and litigation summary tests tap Search and then poll until the list happens to show the expected rows. A wrong result therefore surfaces only as a timeout, with no view of what the list actually held. A list left over from the previous search, or a reply that arrives late, can also make the check pass or fail by luck. Each search assertion should compare the rows of that search's own reply and print expected against actual when they differ. Row-count checks on the status log tab should read just as directly.

In NoticeTest the summary test calls click(R.id.btn_search) and then waitUntil with a lambda that calls noticeNumbers(). That helper reads rows(R.id.listview_notice_summary) every time it is polled and splits out field 5 of each row. This repeats four times: the unfiltered search, the "patil" free search, the CMO/branch filter, and the category/sub-category filter. The status-log checks on tab 1 follow the same shape. They wait until rows(R.id.listview_update_status).size() == 2 and then read the rows again.

The trouble is that the poll only checks whether the list currently on screen matches. It never checks whether the list is the reply to the search just tapped. If the expected rows are wrong, or the filter is wrong, the test times out inside waitUntil and says nothing about what the list contained. If the expected rows already match an earlier result, the check can pass before the new reply lands. The same weakness sits in the Driver helpers. openNotice and openLitigation tap search and then tapInRow, and tapInRow only waits for some row to contain the text, which an older list can satisfy.

So I want a Driver helper, search(listId). It remembers the list's current adapter, taps btn_search, waits until the adapter is a different object, and returns rows(listId). Each assertion can then be a plain assertEquals against that returned list, and a failure prints the real rows. For this, noticeNumbers becomes a static function that takes the rows instead of reading the view itself. The first search keeps its result in a variable so I can assert both the count of 5 and the full text of row 0 from the same reply. For the status log I'll use a rows(listId, count) form that waits for the given count and returns the rows. That way the wait and the read are one call, not two separate reads of the view.

I prefer waiting on the adapter changing over waiting on the row contents, because only the adapter check ties the result to this particular tap. It does rely on the fragment setting a fresh adapter for every reply, even when the reply matches the last one or has no rows. That still needs a look in the summary fragments. If any of them reuses one adapter and calls notifyDataSetChanged, the wait would hang. click should also wait until no progress dialog is showing before it performs the click, the way a user has to. Otherwise a tap that lands while an earlier request is still loading could start a search that never replaces the adapter.

Other files need the same treatment. LitigationTest has an identical caseNumbers helper and identical poll-after-click code. DashboardTest polls the drilldown size. openNotice and openLitigation should call search instead of click. tapInRow should fail with the rows listed when no row matches, rather than return quietly. Driver's @After should also let requests the app has already queued on AsyncTask's serial executor finish before service.stop(), so a late reply doesn't hit a stopped service.

The tests should pin down the exact notice numbers for each filter step and the full text of the first unfiltered row. They should also pin down the first status-log row after each update, read only once the tab shows two rows. Opening CFL/LN/330 from the filtered list must still lead to NOT-0004.